The long description of the car price display mode has moved from a separate descriptions helper into the Kotlin file that holds the car price display logic. The taxes hint in streaming result details still calls the old location. It should call the new one so the hint keeps its text and the build keeps working.

TaxesHintProvider reads the selected cars price option from ApplicationSettings. It turns that string into a CarPriceDisplayMode with valueOf. Then it asks CarPriceDisplayModeDescriptions.getLongDescription for the text, passing the mode, the context and the currency code. The description helpers are being consolidated into a Kotlin file, so from Java they are reached through its file facade, CarPriceDisplayKt. The old class probably goes away, which would leave this call unresolved. The fix is to swap the import and point the call at the facade with the same three arguments. I'm not adding a wrapper or keeping the old class as an alias, since that would leave two entry points for the same text.

Nothing else in the method changes. The valueOf lookup still throws on an unknown option string, as it does today. Other callers of the old helper probably need the same update, so I'll search for them. A test should check that each display mode gives the same long description, with the currency code included, as before.